While a payout request is still pending, its order button becomes clickable again. On the PayPal/email side this happens once the confirm dialog is accepted, and on the BTC side the button is never disabled. A user can therefore queue a second payout on top of the first. The button should stay disabled until the server answers, and it should come back if the request fails, for example when the device is offline.

Right now the `order` click handler clears `flag` and disables the button only briefly. Both are restored as soon as the confirm dialog or the error alert is shown. When the user presses OK, the dialog is dismissed and `sendToserver()` starts with the button already enabled again, so a second tap can order a second payout while the first is in flight. The BTC button does nothing like this at all: its listener calls `sendToserverBTC()` directly. I'll lower `flag` and disable `order` again inside the confirm OK handler, just before `sendToserver()`. That keeps the button usable while the dialog is open, which the comment says is intended. For BTC I'll disable `buttonNextBtc` before the send. I also need to update the comment.

The edge case is the offline path. `sendToserver` probably shows a "No internet connection!" toast, and it must re-enable the button on that failure path as well, or the user is locked out. That still needs a look, and the same check applies to `sendToserverBTC`. Tests should pin three things: the button is disabled right after OK, BTC is disabled right after its click, and offline the button comes back with the balance left as it was.